The OTA mode screen looks up its layout and views through the separate resource-ID holders LayoutIds and ViewIds. The other OTA screens and handlers are moving to the app's generated R class. This fragment should resolve its layout and its connection, retry, update-info, version, details and update-button views through R as well, so the OTA screens stop depending on the duplicated ID tables.

Right now OtaModeFragment imports resources.LayoutIds and resources.ViewIds. In onCreateView it inflates LayoutIds.fragment_ota_mode and finds seven views through ViewIds: ota_mode_connection_layout, ota_mode_connect_failed_layout, ota_mode_retry, ota_mode_update_info_layout, ota_mode_update_version, ota_mode_update_details and ota_mode_update. The sibling OTA fragments and handlers (OtaNotNeedFragment, OtaCriticalUpdateFragment, OtaModeObserver, OtaUploadRunnable) are switching to com.motorola.stylus.R in the same sweep. If this fragment stays on the old holders, those classes probably can't be cleaned up or removed. I could keep the holders and make them alias R, but that keeps two sources of truth. Referencing R.layout and R.id directly is simpler, and the names map one-to-one.

The change here is mechanical. I swap the two imports for a single R import and rewrite each reference with the same identifier under R.layout or R.id. Nothing else in onCreateView or the view-model wiring changes. What needs checking is that every name exists in the generated R with the same meaning. A mismatch wouldn't always fail the build: it could resolve to the wrong view or return null at runtime. A useful test inflates the fragment and asserts that each of the seven fields is non-null and is the expected view type, such as the retry and update buttons. After the sweep I still need to search for any remaining uses of LayoutIds or ViewIds.